When any step of the phone scan throws, for example a browser provider that refuses to be read, the scan screen stays open forever and the overview never appears. The overview should open in every case, showing whatever was gathered, so users are never stuck.

Right now ScanLoaderThread's run does all of its work inside one try block. That work is resetting the lists, calling scanner.scanPackages(), and then building the Intent for HistoryActivity, starting it, setting the zoom transition and finishing the scanner. If anything before the launch throws, such as a SecurityException from a provider that rejects the query, the catch clauses only print the stack trace. The launch code is skipped, and the scan activity waits with nothing left to do. I'll move the Intent, startActivity, overridePendingTransition and finish calls to after the try/catch, so they run on both the success path and every caught exception. Duplicating the launch in each catch would also work, but that means five copies of the same code.

The lists that were filled before the failure stay as they are, so the overview shows partial results. That is acceptable and better than hanging. An exception type none of the catches handle would still skip the launch. Other failures need fixing alongside this. The browser query can return null when there is no provider, cleanHistory's delete can throw, and the size callbacks from binder threads race on cacheList and completedCount. Tests should cover a refusing browser provider, a phone with no browser history, and concurrent stats callbacks, and each scan test should end on HistoryActivity.